Services built on the shared base service each repeat their own handling of failed requests and of responses that carry no result. They should share one way to get the server's error message and to report failures to callbacks, so errors reach screens consistently.

Today BaseService only holds a CompositeDisposable and disposes it. Every subclass calls into ErrorMessages directly, as DefaultDisplayCaseService does, and probably does so unevenly. The display case services now receive DataWrapper-wrapped responses, so delivering data and errors is more uniform, and a thin shared layer on the base class fits. I am not writing a second error path. I only add protected helpers that forward to ErrorMessages: an extension on Response<*> for the server's message, a handleError overload for ResponseCallback and one for ItemCallback, and a generic handleResponseDataWrapper. The ItemCallback overload calls onError with ErrorMessages.errorMessage and a code of 0. A test should pin that zero down.

The helpers need a Context parameter and imports of Context and retrofit2 Response. Because the two handleError overloads differ only by callback type, a caller passing a type that implements both callbacks would be ambiguous. That still needs a look. Subclasses that define their own getErrorMessage or handleError may clash with these names and should be checked. Tests should also confirm that handleResponseDataWrapper sends either data or the error message to the callback, never both.